This summary class has some readability annoyances. There are redundant parentheses around a return value. A loop in getSummary uses a boolean named simply "flag", and its comment explains its purpose awkwardly. The setter for spaceRequired takes a parameter with a near-miss name. Tidy these up with no change in behavior, so the code reads clearly to the next maintainer.

In isWindows, platform_condition.isMet() is returned inside needless parentheses. In getSummary, the compiler list loop tracks whether a name has already been appended with a boolean called flag, so that "<br>" goes only between names. The name says nothing about its role, and the comment has to explain it. I want to rename it to listed, which says "something has been listed already", and reword the comment around the behavior it guards. The logic stays the same: no separator before the first selected compiler, one between each later pair, and an empty blockquote when nothing is selected.

setSpaceRequired takes spaceRequires, a near-miss of the field name that reads like a typo. I'll name the parameter spaceRequired and assign it through this.spaceRequired, which keeps the assignment unambiguous now that the parameter shadows the field. All of this is local renaming and syntax, so no callers need updating. A test only needs to confirm that the summary HTML for zero, one and several selected compilers is unchanged, and that the setter still stores the value getSpaceRequired returns.